Call sites that build or fill an AdobeStorageResourceCollection use members whose names say nothing about what they do: the static factories `i` and `h`, the update method `G`, and elsewhere fields like `F1`, `G1` and `I1`. Code in FolderItem and its neighbours is hard to read and easy to misuse. The wanted outcome is that these call sites use descriptive names for building a collection from an href or a path and for loading it from JSON data. Behaviour must stay the same.

In FolderItem, `createAdobeAssetFolder` builds the folder and its parent with `AdobeStorageResourceCollection.i(new URI(...))`, then calls `folder.G(str, false)`. `createResource` does the same with a trailing slash. `fetchRenditionForFolder` calls `AdobeStorageResourceCollection.h(...)` on a decoded string. From how they are used, `i` probably takes an href URI, `h` takes a path string, and `G` fills the collection from JSON text. The names carry none of that, so each caller has to guess.

The collection class is getting readable names: `collectionFromHref`, `collectionFromPath` and `updateFromData`, plus fields such as `href`, `internalID`, `etag` and `created`. Every caller has to move to the new names together, or the build breaks. That covers AssetItemFactory, ThumbnailListAdapter, FileItem, PhotoEditOperation and AssetPackage as well as this file. Other callers probably exist too, so I still need to search the project for the old single-letter names. Keeping the old names as forwarding aliases is possible, but it would leave two names for the same thing, so a straight rename is cleaner.

The logic stays as it is. The `" "` to `%20` replacement, the trailing slash, the `false` argument and the catch blocks do not change, so the existing comment about a throw leaving parent null still holds. A test should pin that `createResource` with a path like "my docs" still gives a collection whose href is "/my%20docs/" and whose fields are filled from the JSON. It should also pin that `fetchRenditionForFolder` still turns `%20` back into spaces before calling `collectionFromPath`.